The gifts panel on the profile screen is out of step with the rest of the app. The disk cache that `DiskCacheUtil.getDiskCache()` returns is now a different type. The `Gift2` model also uses new names for the gift's image, the sender's nickname and the gift's name. `GiftsView` still refers to the old names, so the gifts panel would not build against the new ones. It should read and write its own-profile cache and fill its gift slots through the current model. Its cache and marker logic should also be reachable from tests in the same package.

`GiftsView` declares the cache it uses in `saveGiftsCache` and `getGiftsCache` as `CacheFile`, and it imports that class. In `showGifts` it fills each visible slot from `Gift2.iconUrl`, `senderName` and `giftName`. Other callers of `DiskCacheUtil.getDiskCache()` are moving to `DiskLruCache`. `ReplyAdapter` is moving to `Gift2.image`, `name` and `price`. That means `Gift2` is probably being unified around `image`, `nickname` and `name`. The old names would no longer resolve here.

The fix is to follow the shared types rather than wrap them. I could add a local adapter or keep a `CacheFile` alias around, but every other caller switches its declared type directly. A second name for the same cache would only hide which object is in use. So I change the import and the two local declarations, and I read the new `Gift2` fields.

The behaviour should stay as the doc comments describe it. A slot's label is still the `from` string followed directly by the nickname and then the gift name, with no separator. The image still goes through `loadImageWithError` with the shared image loader. I should check that `nickname` really holds the sender and not the recipient. If it holds the recipient, the label would change meaning without any error.

I also drop `private` from `updateLatestGiftTime`, `saveGiftsCache` and `showGifts` so a same-package test can drive them without reflection. `getGiftsCache` stays private. The tests should pin down four things. First, the received-gift marker only ever rises, and only when `isSelf` is true. Second, an empty list yields 0. Third, `saveGiftsCache` writes nothing for another user's profile, and a failed write leaves the previous entry in place. Fourth, `showGifts` shows min(count, 5) slots with labels built from the new fields. Other users of `CacheFile` and of the old `Gift2` field names across the project still need a look so that everything compiles together.